The filter dialogs (harmonics, flicker Plt and Pst, imbalance/asymmetry and others) read and write a filter variable's parameters using bare numeric keys such as 1, 2, 6, 7, 10 and 13 to 16. Nobody can tell what a key means without cross-checking other dialogs, and comments have to say things like "parameter 14 and parameter 13". A typo in one number would silently break the round trip between saving a filter and reopening it. The keys should have meaningful names used the same way everywhere. Stored filters and dialog behaviour must stay exactly as they are.

In the harmonic dialog, createFilter builds a parameter vector keyed by plain integers. Key 2 holds the OK percentage from spPercArmonicoOK, 10 the mark-registers checkbox, 6 and 7 the fixed 0.0 and 100.0 bounds, and 1 the THD limit parsed from tPercTHDVd, which stays null if parsing fails. In GOST mode with the max-admissible box checked, it also writes 14, 15, 16 and 13. The per-harmonic param2 vectors repeat the same scheme. initForm reads the same numbers back: 1 for the V1 harmonic value, then 2, 10 and 1 again, and 14 and 13 for the admissible pair. The checkbox is selected only when both of those are present. The flicker dialogs and the imbalance base dialog follow the same numbering by convention only.

The problem is that this contract exists only in the integers themselves and in comments that restate them. Writer and reader are far apart in each file, and across files. I want one shared set of names so every dialog refers to the same key by the same word. The names I plan to use are BASE_VALUE, PERCENT_VALUES_OK, MAX_REL_OK, MIN_REL_OK, MARK_REG_EVENTS, and the *_MAX_ADMISSIBLE_* counterparts for 13 to 16.

I'll make them int constants on Parameter rather than an enum or a new key type. The Parameter constructor and Variable.getParameter already take an int, and those keys are probably persisted in saved filter configurations. An enum would force signature changes everywhere and a decision about how keys are stored. Plain static final ints that equal the current numbers change nothing at runtime. Each constant must keep exactly its old value: 1, 2, 6, 7, 10, 13, 14, 15 and 16. Otherwise existing saved filters would read back wrong.

I'm not touching any values or logic here. The 0.0 passed under key 6 and the 100.0 under key 7 stay where they are, as do the same pair for 15 and 16. The same goes for the null THD on a NumberFormatException, the NaN handling around 14 and 13 in initForm, and the shared param2 instance across the V1/V2/V3 variables. The name MAX_REL_OK paired with 0.0, and MIN_REL_OK with 100.0, reads oddly. Whether the names or the semantics are right deserves a separate look rather than being mixed into a rename. Comments that cite keys by number, such as "parameter 1" or "parameter 14 and parameter 13", get rewritten to use the names so they don't go stale.

Other callers have to change alongside this file. AddFilterFlickerPltDialog, AddFilterFlickerPstDialog and AddFilterImbalanceAsymmetryBaseDialog use the same numbers, and the imbalance javadoc lists them. Parameter itself needs the constants. Other dialogs and any code that evaluates these keys probably use literals too, and a search for getParameter( and new Parameter( with numeric arguments should find them. Any key outside this set needs a look before naming it.

A test should pin each constant to its current integer, so a later edit can't renumber a key unnoticed. It should also run a round trip on the harmonic dialog: create a filter with GOST on and the max-admissible box checked, then initialise the form from it and confirm the spinners, checkboxes and text fields come back with the same values. A second case with the box unchecked should confirm the admissible checkbox stays cleared.